The help screen sets its status and navigation bar appearance with bare numbers (8208 and 8192) and compares against raw API levels (26 and 23). Only a comment explains what those values mean, so the code is hard to read and easy to break. It should say plainly what it does, with no change in behaviour.

Today the help activity colours the status bar with ios_sys_background. On API 26 and up it passes 8208 to setSystemUiVisibility on the decor view, and on API 23 to 25 it passes 8192. The comment says 8208 is 8192 plus 16, meaning the light status bar flag plus the light navigation bar flag, and that the navigation one needs API 26. Those values match View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll replace the numbers by OR-ing the named constants, and the version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.M. That needs an import for android.view.View. With the constants in place the explanatory comment is no longer needed, though the one-line summary above the branch can stay.

The thresholds and the bits set must stay exactly as they are. Below API 23 nothing is set, as now. A test would check the decor view's systemUiVisibility on API 23 and on API 26+, but only to confirm nothing changed. Glide's load(Integer.valueOf(resId)) in the pager adapter gets the same kind of cleanup, dropping the explicit boxing.